With the ad-blocker package installed, the cleaner screens still request ads, so a junk-result or ending screen can show a native ad, an interstitial or an ad dialog. Blocked users should get the same screens loading normally, with no ad loaded or shown.

Today AdBlockManager offers isEnabled, which is true while the "blocked" preference is unset. AdLoader.load always calls manager.requestAd, no matter what. So once ads are blocked, nothing on the loading path checks that state, and Ml5AdPool probably still fills up. I'll give AdBlockManager an isBlocked that reads the preference directly, and have isEnabled return its negation so its meaning stays the same. Then load returns early, still returning this so chained callers keep working. Guarding that single point stops every ad request, instead of adding checks to each screen or to the pool.

The test installs "com.renrafen.vip.launcher.ad" and calls initAdBlocker. It then starts HiboardJunkResultActivity and, after idling, asserts that the pool holds no native or interstitial ad. It also sets up HiboardEndingActivity with mfrom "junk" and asserts that no dialog appears. The Start tool also needs its device file applied in an Application subclass's onCreate, before super.onCreate. Otherwise, apps installed by the device file probably aren't seen when the app starts.